In TransactionEditDialog, the two helpers that convert measure values between display units and persistence units each store the converted result in a local variable and then immediately return it. This is needless clutter that static analysis flags. The helpers should return the conversion directly, with no change in behaviour.

The helpers are valueDisplay2Persistence and valuePersistence2Display. Each one reads the metric's Unit from the measure. It then calls UnitConverter.convertDisplayUnitToUnit or convertUnitToDisplayUnit with the measure's display unit and the incoming Double. The result goes into a local double named retVal, which is returned on the next line. That local adds nothing. It is not used for debugging and not touched between the assignment and the return, so returning the call result directly is the obvious cleanup.

I am keeping the unit local. It names the metric's unit, which makes the argument order of the converter calls easier to read. The return type stays double. Any unboxing of the converter result behaves as before, so null handling does not change. No callers need to change, and other code in the file that probably uses the same pattern can be handled on its own.

A test would only need to check that round-tripping a value through both helpers gives the same results as before.